The API model classes mark their fields with an `ApiField` annotation to name the JSON keys. The serializer in use probably does not honour it. If so, keys such as "completed", "captcha_token", "points_earned" or "filepath" do not line up with fields like `isCompleted`, `mCorrectAnswer` or `filePath`. Responses then come back with empty or default values, and requests go out with the wrong key names.

The field-to-key naming should be expressed in a form the JSON layer actually reads. That way every model, exercise content included, round-trips with the server's key names and needs no per-class workarounds.

The exercise content model, `ApiExerciseContent`, declares about forty fields. Each carries an `ApiField` annotation with the server key. The Java names almost never match those keys. They use an `m` prefix (`mEntityId` for "entity"), different wording (`mDescriptionTranslationId` for "description", `mApiDialogueLines` for "script") or a different form (`isCompleted` for "completed"). The mapping therefore rests entirely on the annotation being read. The `unnamed` package that `ApiField` comes from is unclear to me. I should check, but I expect Gson does the actual (de)serialization, and Gson only knows its own `SerializedName`. Without it, Gson falls back to the raw field names, so nearly every field in this class would silently stay null, false or 0.

The same pattern runs through the other request and response models. Examples are `ApiResetPasswordRequest` ("captcha_token" / `captchaToken`), `ApiCorrectionSentData` ("points_earned") and `VoucherCodeApiRequestModel` ("code" / `voucherCode`). On the request side the problem is just as real: the server would receive `voucherCode` instead of `code`. I want one consistent fix across all of them, not a patch to this single class.

I could leave `ApiField` in place and register a custom field-naming strategy that looks it up reflectively. That keeps one more indirection alive and ties every Gson instance to that configuration. Switching each annotation to Gson's `SerializedName` with the identical key string is mechanical and local, and it works with any Gson instance. I keep the exact key strings, including the `value = "message"` form in `ApiFriendRequest` and the vote and comment-response models, since `SerializedName` accepts `value` by name too. The other imports in this file, `JsonElement`, `JsonObject`, `TypeToken2` and `ValueList`, stay as they are. Only the annotation import changes.

The Kotlin data classes need a moment's thought. `ApiResponseAvatar` already uses the `@field:` use-site target, so its annotation clearly lands on the backing field. The others put the annotation on constructor `val`s with no target. Since `SerializedName` targets fields and methods, not parameters, Kotlin should probably fall through to the field. I still need to confirm that against the actual compiled output.

Some classes carry `@Keep` and some, including this one, do not. That is worth checking against the shrinker rules: the field names themselves do not matter once keys are explicit, but the fields must still survive shrinking. `mExamples` is typed `Object`, and its comment says it becomes either a list of strings or a list of string lists. Whatever handles that stays unchanged and needs a separate look. The nearby method that tests `instanceof ValueList` also stays as it is. Defaults in `ApiDialogueLine` and `ApiGrammarCellTable` only apply if construction goes through Kotlin. That behaviour is not something this renaming changes.

Tests should pin the key mapping in both directions. For responses, feed a JSON object with "completed": true, "entity", "characters", "script", "rows" and "wordCounter" into the exercise content model, and assert that the getters return those values rather than defaults. Also cover "filepath" for the avatar and "points_earned" for correction data. For requests, serialize `ApiResetPasswordRequest`, `VoucherCodeApiRequestModel` and `ApiInteractionVoteRequest`. The assertions should check that the output has "captcha_token", "code" and "vote", and contains no Java-side names like `mVote` or `voucherCode`.